The dialog classes name their title and message fields mTitleEditText and mMessageEditText, yet these fields are plain TextViews bound to R.id.title and R.id.body_message. The names suggest editable input, which misleads anyone reading the code. Some of these dialogs also hold a real EditText, so the mismatch invites confusion. The fields should carry names that match what they are.

In OneActionAutoDismissDialog, both fields are declared as TextView and bound with @BindView. The constructor only calls setText on them with the title and body. Nothing treats them as editable, so the "EditText" suffix is simply wrong. The same naming is copied into the other dialog classes. In TwoActionsWithEditTextDialog and TwoActionsAdBeaconEditTextDialog it sits next to a genuine EditText, mBodyEditText, which makes the mismatch worse. I'll rename the fields to mTitleTextView and mMessageTextView in every dialog that uses them, including LastUploadImageDialog, which only has the message field.

This is a pure rename with no change in behaviour. The catch is that ButterKnife's _ViewBinding classes assign and null out these fields by name, and they include the name in the "field '…'" error text. Those classes have to change too, or the build will break. A grep for the old names should come back empty afterwards. Beyond compiling, the check is that each dialog still shows its title and message as before.